The test classes each carry their own way of switching the emulated network off and back on. StoreInfoTest reaches into the ConnectivityManager shadow inline, and MenuTest has a private helper of its own. This repetition makes offline scenarios tedious to write and easy to get subtly different. Wanted: one shared way, available to every test, to drop the network and restore exactly the network that was active before.

Right now StoreInfoTest casts home.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and saves cm.getActiveNetworkInfo(). It then calls shadowOf(cm).setActiveNetworkInfo(null), and later sets the saved value back. MenuTest has a private static network(ActHome, NetworkInfo) that does the same thing with fully qualified names. I want that helper moved up into AppTest as a protected static method taking any Activity. StoreInfoTest can then keep the returned NetworkInfo as `online` and pass it back later to restore it. Because the helper returns what was active before it switches, the caller can restore the real previous network, not an invented one.

With this, the Context and ConnectivityManager imports in StoreInfoTest are no longer needed. The NetworkInfo import stays, since the saved value is still typed. The assertions do not change. A load-more while offline still shows no_network_error and leaves 10 rows, a pull still stops the spinner, and after the network is restored the next-page flow carries on.